The AdMob native ad adapter's constructor names its parameters aLNativeAd and aLAdListener. That spelling is awkward and does not match the fields it fills or the name given to the null check. The parameters should read alNativeAd and alAdListener, as the other adapters' parameters should, so the code is easier to read and search.

The AdmobNativeAdAdapter constructor takes aLNativeAd and aLAdListener. It passes both to super, null-checks the ad under the label "alNativeAd", and stores them in alNativeAd and listener. The capital L is the only oddity: the parameter names disagree with the field and with the label in the check, so reading the code or grepping for alNativeAd misses the parameter. I am renaming the parameters to alNativeAd and alAdListener. Behaviour stays the same. The super call, the checkNotNullParameter message and the field assignments stay as they are, and the explicit this. keeps the field/parameter shadowing unambiguous.

The same spelling shows up in other adapters: the AdColony reward and interstitial adapters, the Vungle rewarded adapter, and the AdMob interstitial adapter, including locals like aLBaseAd. I am renaming those in the same pass so the naming is consistent. No test is needed beyond compiling and the existing suites passing, since only local names change.